The vehicle list in the settings shows the user's vehicles, but tapping one does nothing. A user who stored a vehicle with the wrong details has no way to correct it short of adding it again. Tapping a vehicle in the list should open that vehicle's details, already filled with its saved values, and saving from there should update the stored vehicle in place rather than create a duplicate.

Today VehicleListFragment builds its RowAdapter with a VehicleItemDelegate and never sets a listener, so rows ignore taps. The presenter's publishVehicles filters the loaded list to VehicleDetails but only hands VehicleItemModel rows (display name and an empty string) to the view and keeps nothing. A tap's position therefore cannot be mapped back to a vehicle.

I'll have the presenter keep the filtered list in a vehicles field, in the same order the rows are shown, and add onVehicleClicked(position), which uses getOrNull. That way a stale or out-of-range position after a reload quietly does nothing instead of crashing. The fragment implements VehicleItemListener and sets itself as the adapter's listener. onItemEvent and onVehicleClicked both forward to the presenter, which calls back into openVehicleDetails. That method starts VehicleDetailsActivity with the VehicleDetails as the "EXTRA_VEHICLE_KEY" extra. Keeping the lookup in the presenter keeps the fragment free of data and lets the mapping be tested without a view.

This also needs other parts to change. The injector has to read that extra and build an editing factory from the stored vehicle and its model. VehicleDetailsPresenter must save through the update call instead of creating a new vehicle, then close. The list fragment also needs injecting at creation, because the settings reload it on resume. A test should store a vehicle, tap it in the settings list, check that the details open with its values, and check that saving changes the stored record without adding a second one.